The Compose helpers for writing the composite key hash and joining strings now live in a shared catch-all class under `common`, away from the app's UI mapping code. These helpers should sit in one clearly owned place next to the UI code that uses them, so callers no longer depend on that grab-bag class.

Today MarketSectionContent imports `common.SharedCode` for one call. It sets the key hash when the composer is inserting (`composer.S`) or when the remembered value `composer.L()` differs from `keyHash`. The same helpers are duplicated elsewhere: IndexedItemContent and ValueFormatter use `SharedCode.setKeyHash` and `SharedCode.concat`, and ChartScreenKt uses `Helpers.setCompositeKeyHash` and `Helpers.concat` from `shared`. I want every caller to use a single home, `app.mapping.ComposeUtils`, so I'm moving the helpers rather than wrapping or aliasing them. A wrapper would keep both paths alive.

This file only needs its import and the one call site changed. The guarding condition and arguments stay identical, so composition behaviour must not change. Other callers change together with it: IndexedItemContent also switches `LocationClickAction` to `NewsLinkAction`, and ChartScreenKt drops `shared.Helpers`. Further callers probably exist and still need a search so none break at compile time. A test should check that the key hash is still written on insert and when it differs, and that `concat` output such as "X " plus the number is unchanged.